The player loop in the Telemetry class casts the server's player list through a raw List into List<EntityPlayerMP>. That triggers an unchecked-cast warning and keeps an import that is otherwise unused. The loop should read cleanly while collecting exactly the same players for the JSON output.

Telemetry builds a JSON string of players by iterating over s.func_184103_al().func_181057_v(). Right now that collection is cast first to a raw List and then to List<EntityPlayerMP>. The double cast compiles only with an unchecked warning, and it is the only reason java.util.List is imported. It looks like a workaround from a time when the method returned a raw type. I expect it now returns a list typed with EntityPlayerMP, but I still need to confirm that against the mappings this build uses.

If the return type is generic, I can iterate the result directly in the enhanced for loop and drop the List import. The body stays as it is: the name filter against [A-Za-z0-9_]{3,16} and the JSON building do not change. A compile with no unchecked warning in this method shows that the cast is no longer needed. A test should confirm the JSON still lists the same valid players and still skips malformed names.